The teardown code for scenes and dialogs should free their child nodes through the node API's `release()` call rather than `destroy()`. CityScene and DialogView still call `destroy()` on their images, animations, background and layers, which is out of step with how nodes are meant to be freed. Teardown should go through `release()` everywhere.

CityScene's teardown walks its owned nodes: faceImage, firstRechargeAnim, sunshineAnim, cityBackground, uiLayer and mapLayer. For each one it null-checks the field, calls `destroy()` and clears the field. DialogView does the same for progressBar, uiLayer, overlayView, overlayLayer and extraLayer. I want every one of these to go through `release()` instead. The null checks and the nulling of fields stay exactly as they are, and the other cleanup steps in between also stay, including the animationLogger, buildGroups and sheet handling. The teardown still returns 0 at the end.

This is a mechanical call-site swap. I still need to check a few things before trusting it. Does `release()` exist on every one of these node types? Does it also free children the way `destroy()` did? Are there remaining `destroy()` callers in files I haven't touched yet? A test should pin down two things. First, tearing down a CityScene or a DialogView releases each non-null child exactly once. Second, fields that were already null are skipped without error.